In the library screen's data-binding code, the local that holds the negated loading flag is named `isLoadingJavaLangObjectNull`. The name suggests a null check, but the variable holds `!isLoading`. It should be renamed to say what it holds, so readers are not misled and the view toggling stays easy to follow.

Inside `executeBindings`, the boolean `isLoadingJavaLangObjectNull` starts as false. When the dirty flags match 0x3L it is set to `!isLoading`, and in a second branch with the same guard it is passed to `BindingAdapters.showHide` for `libraryRecyclerview`. `loadingTv` gets `isLoading` directly. The value is a plain negation, and `isLoading` is a primitive boolean, so nothing can be null and the name points the wrong way. I'm renaming it to `isLoadingNot`, which describes the negation and matches the "read !isLoading" comment above it.

This is a rename only. The default value, the dirty-flag guards and the two `showHide` calls keep their behaviour. The list and the loading text still get opposite visibility, as the existing comment says. The variable is local, so nothing outside this method needs to change. A test can check that `isLoading` true hides the recycler view and shows `loadingTv`, and that false does the reverse.